The internal facade that Plot uses has method names that don't match the public API or the controller it wraps. For example, setIdentifier sets the public token, setTrackingInterval sets the cooldown period, and refresh sends the debug log. These names are misleading and make the code hard to follow. The facade's names should match what each method actually does.

Plot's static entry points forward calls to a SessionFacade instance. That facade in turn forwards to a controller. The controller already uses the names setPublicToken, setCooldownPeriod and sendDebugLog. The facade alone calls them setIdentifier, setTrackingInterval and refresh. The name refresh is the worst of these, because it suggests reloading state when the method actually mails the debug log. I'll rename the three facade methods to mirror the controller, then update the callers in Plot: the configuration-applying block in initialization, setCooldownPeriod, and mailDebugLog. I'm choosing to rename rather than add aliases, so there is only one name for each operation.

Behaviour should stay the same. Each facade method still delegates to the same controller call, and the isInitialized guards are untouched. The facade class is package-private, but other callers inside the package may still use the old names, so those still need a look. Tests should confirm that Plot's public methods still reach the matching controller methods.